The click listener on the recipe screen calls activity methods that no longer exist under those names: checkSignature, showAuditFeePopup, openAddDrugPage, emrFragmentOf().getFormData() and hasItemsOf(). Because of this the module does not compile. Choosing a dosage form must check both the signature and the certification before it continues. The audit-fee icon, the edit-add button and the submit button must keep working as before.

Right now RecipeActionClickListener handles four dosage-form buttons: CY, KL, YP and TreatmentService. Each one stores its form in RecipeCache2.store and then calls activity.checkSignature(). The audit-fee icon calls showAuditFeePopup(). The edit-add button calls openAddDrugPage(). Submit goes through emrFragmentOf().getFormData() and the method hasItemsOf(). The activity's API now uses checkSignatureAndCertification(), showAuditFeeTip(), goToAddDrugPage(), an emrInfoFragment property with collectEmrInfo(), and a hasItems property. So this listener has to follow those names.

I am only renaming calls. I am not adding wrappers in the activity to keep the old names alive, because that would leave two names for each action. The submit checks stay exactly as they are: a null EMR form still blocks, a missing cache.emrInfo still shows "请填写病历信息", and no items still shows "请添加药品". ServiceButtonClickListener also calls openAddDrugPage, so it needs the same rename. The other changes around it, such as observe replacing observeNonNull, are separate build fixes. A test should press each dosage-form button and check that the form is saved and the signature-and-certification check runs. It should also confirm that submit is still blocked when emrInfo is missing or the recipe has no items.